The local variables in ShadowLayout's drawShadow are named the wrong way round. The one called shadowRadius holds the corner radius and the one called shadowSize holds the blur radius, and a comment has to warn readers about the swap. This makes the drawing code easy to misread and easy to break. The locals should carry names that say what they hold. Rendering must not change.

Right now drawShadow copies this.cornerRadius into a local named shadowRadius and this.shadowRadius into a local named shadowSize. The code then uses shadowSize to inset shadowRect and as the blur argument to setShadowLayer. It uses shadowRadius as both corner radii in drawRoundRect. The comment above the locals exists only to explain that the names are swapped. Anyone reading setShadowLayer or drawRoundRect later, without that comment in mind, would probably assume the wrong meaning, and a future edit could easily pass the wrong value.

I will rename the locals to cornerRadius and blurRadius and delete the warning comment. Renaming the fields instead would touch anything else that reads or sets them, and that still needs a check across the project, so I am keeping the change local to the method. The new local cornerRadius shadows the field of the same name, but it is assigned straight from this.cornerRadius, so the two always hold the same value. Every use has to move with the rename: the four RectF inset arguments and setShadowLayer take blurRadius, and both radii in drawRoundRect take cornerRadius. The inset comment with its example numbers stays accurate. Behaviour must stay the same, so a test should check that the generated background bitmap is unchanged for a given size, blur, offset and corner radius.